In the grid collage screen, a photo can be assigned to the wrong cell. If the user switches to another cell while an image is still loading, the photo's tag is recorded against the newly selected cell rather than the cell that requested it. Each loaded photo should stay with the cell that started its load.

Right now `DrawableLoadTarget.onResourceReady` writes `tag` into `host.listPhoto` at `host.currentPhoto.index`, and it reads that index only when Glide reports the load as finished. Loads are asynchronous. If the user taps a different cell in the meantime, the existing comment already describes the result: the tag lands on whichever cell is current at that moment. The requesting cell keeps its old entry, and another cell's entry is overwritten.

My fix is to read `host.currentPhoto.index` once in the constructor, keep it in a final field, and use that stored value in `onResourceReady`. This assumes a new listener is built at request time, while the originating cell is still current, which I still need to confirm at the call sites. I would rather capture the index here than change every caller to pass one in. The constructor signature stays the same, so no other file needs to change. `onLoadFailed` doesn't touch the list, so it needs nothing. A test should start a load, change `currentPhoto`, complete the load, and assert that the tag is stored at the original index.